When a listener plays a station from a history holding more than 30 entries, the stations after that point drop out of the station list. The whole history should stay intact after playing from it, so that older entries are not lost.

Tapping an entry on the HisListActivity screen probably hands a list of stations to the player, and that list probably replaces the store's `stations`. I think that list is capped at around 30 entries, either when history is loaded or when the playlist is built. With a short history this never shows. Past that size, playing one entry leaves the store holding fewer stations than were recorded. I still need to trace where the cut happens before deciding where the fix belongs. Lifting the limit only on the display side would not help if the play path trims again.

The test should add 35 stations to history through `addToHistory`. Each one points at the local test server's stream so that playback can start. It then opens the history screen, populates the list with `ScreenTestKit.titles`, and taps the second child. It should assert that `getStationStore().stations` still holds exactly 35 entries. That pins down that playing from history no longer shortens the list.